MenuActivity contains two casts that do nothing, plus an import that is only there to support one of them. They add noise, and lint or IDE inspections flag them as redundant. The code should be cleaned up so that these warnings go away, with no change in behaviour when launching guided navigation or when converting the first order of a pushed order list.

Right now, when MenuActivity starts BNDemoGuideActivity, it casts mBNRoutePlanNode to BNRoutePlanNode before passing it to bundle.putSerializable under ROUTE_PLAN_NODE. Later, in the subtype "0" branch, it casts bean.getOrderlist().get(0) to HistoryBean before handing it to ConvertUtils.orderBeanToClass. Both casts are probably redundant. mBNRoutePlanNode is likely declared as BNRoutePlanNode already, and putSerializable only needs a Serializable. getOrderlist() likely returns a list typed to HistoryBean, and orderBeanToClass likely accepts that type. Dropping the HistoryBean cast leaves the HistoryBean import unused, so the import goes too.

Before removing anything I still need to confirm the declared type of mBNRoutePlanNode and the generic type of getOrderlist() in HistoryListBean. If the list were raw or typed to something else, removing the cast would break compilation or pick a different overload of orderBeanToClass. I'd rather delete the casts than suppress the warnings, because the types already say what is needed. The runtime result should be the same: the same object goes into the bundle and into the converter. There is no new logic to test, so a successful compile plus a quick check that navigation launch and order conversion still behave the same is enough.